The movie list can crash: when a nonzero count is set that is larger than the number of loaded movies, binding a row past the end throws IndexOutOfBoundsException. The count should only cap the list, so a short list shows all of its items. Thumbnails and refresh-after-setCount should also work through the usual Glide and adapter calls.

Right now getItemCount returns movies.size() when count is 0 and returns count unchanged otherwise. Nothing checks count against the list, so a count above movies.size() makes RecyclerView ask for positions that movies.get in bindHolder cannot supply. The fix is to return Math.min(count, movies.size()) in the nonzero branch. That keeps count as a cap, and a shorter list just shows every item. I prefer this to throwing in setCount or clamping count when it is set. The list can change size after setCount, so the bound has to be checked each time getItemCount is read. Count of 0 still means "show all", and I leave that as it is.

In the same file, the thumbnail load and the refresh use unclear names: Glide.b(context).a(...).a(holder.image) and a bare e() in setCount. They should become Glide.with(context).load(...).into(holder.image) and notifyDataSetChanged(). The other adapters use the same unclear calls, and HomeFragment uses unclear calls of its own (q(), i() and k()), so they get the same treatment. Tests should cover count 0, count less than the size, count equal to the size, count greater than the size, and an empty list with a nonzero count. Each should check the item count and that binding every reported position does not throw.